SkipPublisher and its inner SkipSubscriber use opaque placeholder types (H06, QT1, P06) for the subscriber and subscription in the operator's signatures. They should use the standard Reactive Streams Subscriber and Subscription and RxJava's FlowableSubscriber instead. That way the operator reads clearly and fits with the other operators in the package that are moving to the same types.

Right now SkipPublisher.i6 takes an H06 downstream and subscribes upstream with a SkipSubscriber. SkipSubscriber implements QT1 and P06, keeps its downstream as H06, keeps upstream as P06, and onSubscribe accepts a P06. These names say nothing about their role, even though they clearly stand for subscriber, flowable subscriber and subscription. I am swapping them for org.reactivestreams.Subscriber and Subscription and io.reactivex.FlowableSubscriber, adding the imports, and changing the i6 signature, the fields, the constructor and onSubscribe to match. The operators around it, such as ForwardingFlowable, TakeUntilOperator and SequenceEqualPublisher, are getting the same treatment, so they should stay consistent.

The logic does not change. Z06.validate still guards onSubscribe. remaining is still read before downstream.onSubscribe, and the comment explaining why stays as it is. I am leaving Z06 and FlowableSource alone. One thing still needs checking: whether i6 still overrides the base method, which probably requires FlowableSource to take Subscriber too. A test should confirm that skip drops exactly count items, that it still requests the skipped items on top of downstream demand, and that cancel and request still reach upstream.